Across the activities, including the history screen, every view lookup wraps findViewById in an explicit cast to the target widget type. Since findViewById is generic on the SDK and support libraries we build against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view lookups without the needless casts and with unchanged behavior.

In HistoryActivity.onCreate, the toolbar, the lines EditText, the selectNbLines, displayHistories and status layouts, the submit button, the histories ListView and the placeholder TextView are all fetched through findViewById with a cast written out in front. I understand the signature to be generic and inferred from the assignment target, which is probably why the IDE flags each of these casts as redundant. Removing them keeps the same static types, because the fields and the local Toolbar keep their declared types and the compiler infers the type from them. Runtime behavior stays the same. A mismatch between a layout id and a field type would still fail at runtime, only now through the compiler-inserted cast.

I keep the cast on the findViewById(R.id.progress) call. That result is not assigned. setIndeterminateDrawable is invoked on it directly, so there is no target type to infer from, and the ProgressBar cast is still required. The same sweep covers AgencyActivity, EneoBillPaymentActivity, MomoActivity and CompteActivity. In MomoActivity, the toBank and fromBank casts only served to call setOnClickListener, which exists on View, so those can go too. Other activities probably need the same pass. Tests need nothing new. A compile plus a quick launch of each screen confirms that the lookups still resolve and that the listeners are still attached.